When a skill drill from the main menu ends, its result (passed or failed) is shown through the in-game menu screen, so the camera sweeps over the stands instead of staying on the pitch where the kick was taken. After a miss, taking the drill again brings back the drill's ordinary message rather than the hint that should help the player. The result should appear over the pitch, with the coach's reaction and working keys. Retrying a failed drill should show that drill's hint. The tests should cover the miss-and-retry path as well as the pass path.

Today, when a drill's kick is decided, GameLogic sets Progress.phase to 6 or 5 and sets both Progress.stage and Progress.rows to 6 or 7. It then calls setState(128, -1, -1, -1) and Device.setScreen(7), which moves the drill into the in-game menu. The tests reflect this: they wait with Phone.waitForGameMenu for scene 14, and a comment in the penalty test admits that the result menu swept the camera over the stands. On a retry, the drill's entry always resets Progress.stage to 1. That brings back the drill's message and drops any hint a miss would have earned.

I want the result to stay on screen 6 and be drawn over the pitch as scene 14. So I am dropping the setState and setScreen calls and splitting stage from rows. The stage stays 6 for a pass and 7 for a miss, which says what is drawn. Rows becomes 4 for a pass and 3 for a miss, which says where the keys go. A pass needs a one-time entry because entering it counts the tier that message 560 names. After that it moves to stage 5 and sets GameRenderer.dirtyFlag so it redraws each frame without counting again. Re-entering the menu screen would be the other route, but that is exactly what causes the sweep. On a retry, the drill entry sets stage 2 when it comes from stage 7, so the hint stays instead of the message. The Progress field comments need rewording to match the new meanings.

In the test, Phone.waitForGameMenu no longer fits, because the screen never becomes the menu. I am adding a small waitForResult helper that waits for Device.screen 6 with GameRenderer.captainFlag 14, and using it in both tests.

The new part of the test continues after the pass into the next drill, level 3. It waits for the task (phase 2), starts the kick, and places the ball at the high or low goal line but 500 along x with a sideways velocity of -900, so the shot goes wide. It asserts phase 5, presses the soft key, and waits for screen 6, level 3, phase 1 again. It then checks that GameRenderer.gameState[2] is 507 and gameState[3] is 3, pinning the hint to that drill. The pass path still has to advance to the next drill.